Channel type parsing sometimes keeps only part of an element's text. The SAX parser may hand over one element's text in several pieces, and each piece replaces the last. Names, ids and the update time should always come through whole, however the parser splits them.

Today `characters` in `ChannelTypeHandler` builds a fresh string from each chunk and stores it straight away. A value the parser splits ends up holding only the last fragment. The same flaw is in `ProgramListHandler`. I'll give each handler a buffer: `characters` appends to it and passes the whole text so far on. `startElement` clears it, so every element starts empty. Each call then writes a longer prefix, and the last write holds the full value. That works because the fields are plain assignments. I still need to check that nothing in `characters` appends to a list or builds an object, since that would now run once per chunk.

That matters for `currentType`. If it were created in `characters` for the `channelType` tag, several chunks (whitespace included) would keep replacing it. So I'll create it in `startElement` when `channelType` opens, as with `currentProgram`. The update time is still trimmed; names and ids keep their spacing. A test should feed one value through two `characters` calls and check the stored name, id and trimmed update time are complete.